Several GameData fields have names that don't match what they hold. The field read and written as save slot 1 and shown as "第 N 关" is named saveVersion, but it is really the current level number. The field that keeps the map index in 1..11 is named tick. The score and timer fields have similar problems. Anyone reading the level setup, trap drawing or monster hit-box code is misled by these names. Rename them to reflect their meaning across the game and its tests, with no change in behaviour.

In Level, the constructor takes GameData.saveVersion modulo 11 and stores it in GameData.tick, replacing 0 with 11 so the map index stays in 1..11. It then builds LevelData and asks for the map type. Later in the file, drawing skips traps when player.cooldown is 9 or saveVersion is 0. The monster box and frame-rect updates are also guarded by saveVersion != 0. In every one of these places, saveVersion means "which level we're on", and 0 is the training level, as LevelIntroScreen's title logic makes clear. tick is not a tick at all but the map number derived from that level.

So the fix is a pure rename: saveVersion becomes levelNumber and tick becomes mapNumber. GameData also gets stage→totalScore, timer→carriedScore, and coins/bestScore→minutesLeft/secondsLeft. I'm not touching the arithmetic. The % 11 with the 0→11 fold, the != 0 training checks, Animation's (75 - n % 30) * 40 spawn time, and the record indices 1 and 2 in ExitConfirmScreen and CoverMenu all stay exactly as they are. Renaming is better than wrapping the fields in getters, because every caller touches them directly and the tests use reflection by field name.

Those reflection-based tests are the main ripple effect. ContinueTest, NewGameTest, HelpAboutTest, InGameMenuTest, WinTest and the Phone.play helper all read or set fields by string. A missed rename there would fail at runtime rather than at compile time, so I need to grep carefully. Comments that mention the old names in Level, Animation, LevelIntroScreen and CoverMenu should move along with the code. The existing tests should then pin down the behaviour: continuing from level 5 yields levelNumber 5 and mapNumber 5, and winning level 1 leaves levelNumber 2 with carriedScore equal to totalScore.